Saving a file asks for storage permission through an explanation dialog, but each requester shows that dialog only once. After the user has gone through the dialog and the system permission prompt, any later attempt to save from the same screen does nothing: the listener is never called and no dialog appears. Saving again should explain the permission and ask again.

Today permissionRequested is set once the explanation dialog has been shown, and the else branch of run returns early whenever it is set. Nothing ever clears it, so the flag is set for the requester's whole lifetime. The class comment even says to create a new instance to prompt again. The fragment probably keeps one requester, which means a second save after a denial is silently dropped. The guard is still worth keeping for its original purpose. It stops repeated run calls, such as double taps, from stacking several dialogs while one is pending.

I will reset permissionRequested inside requestStoragePermission, right where systemRequestMade is set. At that point the dialog has led to an actual system request, so the next run may explain again. Resetting it in run itself would defeat the duplicate-dialog guard. I am not sure whether every way of dismissing the dialog without confirming leads to requestStoragePermission; that path still needs a look. The class comment, the field comment and the inline comment in run need updating to match. A test should show a second run after a completed request showing the dialog again, and a second run while the dialog is still up doing nothing.